The model classes in app.model, including FixtureDetail, implement equals by calling Kotlin's runtime helper for null-aware field comparison. That ties plain Java data classes to the Kotlin standard library just to compare references. We want these classes to do their null-aware equality through the project's own helper, so equality keeps working without relying on kotlin.jvm.internal.

Today FixtureDetail.equals compares fixtureApiId and seriesApiId with Double.compare and every reference field (status, result, teams, gameStats, playerStats) with Intrinsics.areEqual, which is null-tolerant. That call is the file's only use of the kotlin.jvm.internal import. The same pattern runs through the sibling classes such as TeamInfo3, CricketBanner, FixturePoints, InningsSummary, MyContests and ErrorResult2. So this is one sweep across the package, not a one-file fix. I route each of those comparisons to b_2.f in package b6. I assume b_2.f has the same contract: true when both are null or when the first equals the second. Its name is unclear, so I'll confirm that by reading it before relying on it.

The Double.compare checks and the hashCode methods stay as they are, and the documented requirement that status, teams and playerStats be non-null before hashing still holds. Because equality must not change, a test should pin it down. It should compare FixtureDetail instances where result is null on both sides, null on one side only, and equal but distinct objects. It should also check gameStats lists holding the same elements in a different order, which must stay unequal. Any remaining Intrinsics imports elsewhere in the package probably need the same treatment.